The timer UI classes hold and accept the coroutine scope as `coroutines.Scope`, but the callers and the builder code now pass the scope type from the `rd` package. The classes should take and store that scope type so the timer screens compile and launch work on the right scope.

Right now `TimerStartAction` keeps a `callback` field typed as `coroutines.Scope` and takes a `Scope` in its constructor. The sibling classes do the same for their scope fields and parameters: `TimerScreenContent`, `TimerStateDispatcher`, `TimerCardContent` and `PaddedTimerContent`. The class already imports `rd.BuildersKt`, which probably launches on the scope it is given. That means the stored type has to be the one the `rd` builders expect. Otherwise every hand-off needs a cast or fails to compile. I change the field and constructor parameter to `rd.B_2` and drop the now-unused `coroutines.Scope` import.

A wrapper or adapter around the old type would be the other route, but it just moves the mismatch somewhere else, so I switch the type directly in every class at once. The name `B_2` is unclear, but I leave it fully qualified rather than rename it. Argument order stays positional, as the class comment notes, so the constructors only change in that one parameter type. Other call sites that still pass the old type need a look. A test should build a `TimerStartAction`, invoke it, and check that work reaches the given scope.